When the favourites database can't be read, for example because it is locked during a sync, a starred drink can look unstarred until the next favourites notification. The same can happen when a favourite is saved while a sync is running. A failed read should not leave a wrong answer behind: the next check should read the database again, and a starred drink should stay starred and be sent on the next sync.

Right now `loadFavorites` assigns a fresh `Hashtable` to `favoriteCache` before the query runs. If the cursor work throws, that empty or partial map stays in place, and `isFavorite` keeps answering from it until something clears the cache. So one locked-database failure makes a real favourite report false. I'll catch `RuntimeException` in the load, set `favoriteCache` back to null and rethrow. Callers still see the failure, and the next call reloads instead of trusting a half-built map. `DrinkStore` and `MyBarStore` are getting the same treatment.

The sync task now calls `isFavorite` outside `syncLock`, on its own thread, while the main thread may save a favourite. So `isFavorite` becomes `synchronized`. That keeps the load and the `containsKey` read together, so a concurrent reset can't null the cache between them. I still need to check that `loadFavorites` and the notify path use the same class lock. The tests should cover two cases: a favourite starred during an in-flight sync is still a favourite afterwards, and a favourite read while the database is locked is still reported as a favourite once the lock is released.